The track-info callback and runnable classes for the audio screens call removeDialog and showDialog with bare numbers 2 and 3. Readers have to guess which dialog each number means, and the numbers can drift from the activity's own dialog identifiers. The calls should refer to the activity's named dialog IDs instead.

Audio166488_TrackInfoReceiver.onTrackInfo removes dialog 3, resets the track info, fills in the fields and then shows dialog 2. The other receivers and runnables for Audio166488 and Audio166482 use the same literals. Each activity already declares DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_TRACK_INFO_PROGRESS = 3. Those constants are private, though, so helper classes at the top level cannot see them, and that is probably why the literals got copied in. I'll widen both constants to package-private and qualify them through the activity class, Audio166488.DIALOG_ID_TRACK_INFO_PROGRESS and so on. I won't declare duplicate constants in each helper class, because one source per activity keeps the IDs in sync.

The values stay the same, so behaviour does not change. The same swap is needed in the fallback and error runnables and in the Audio166482 helpers. Existing comments that mention "Dialog 3" and "dialog 2" still read correctly. A test should check that a successful lookup still dismisses the progress dialog and opens the track-info dialog.